On the settings screen, the check-update line does not reliably report a newer release when its version only wins numerically. For example, 2.3.10 is newer than 2.3.2. Users need to see both their current version and the latest one so they know an update exists.

I think the settings screen decides whether the published release is newer by comparing version names as plain strings. If so, "2.3.10" sorts before "2.3.2" and counts as older, so the line showing current and latest versions never appears. That comparison code still needs a look before I settle on a fix. I'd rather compare segment by segment as integers than switch to versionCode alone, because the published name is what users read and what has to line up with the wording. Whatever I do has to cope with names that have a different number of segments, and with segments that are not numeric. Those shouldn't crash the screen.

For the test, I'll start the app and have the backend publish a release one versionCode above the installed package, named "2.3.10". Then I open settings from the mine tab and wait until setCheckUpdateVersion starts with "当前版本". The test should pin the exact text "当前版本:v2.3.2 最新版本:v2.3.10", so that both the trigger and the formatting are covered.